The Robolectric UI tests drive screens by calling performClick() directly on views, or by calling setChecked(true) on radio buttons. That skips what a real tap goes through: a hidden, disabled or detached button still fires, and a radio button changes state without passing through the click path a user's finger would. A test can therefore pass for a flow a user could not actually complete. Taps in the sell-task, service-task, rating, add-project and KPI tests should behave like a user's tap, so that these tests catch controls that are unreachable or inert.

At present the sell-task test presses every control by calling performClick() on it. That covers the login button, the project list's add and sell-service entries, the contract code field, the first row of the contract popup, the popup's no-contract option, the budget field, the budget dialog's confirm button and the submit button. The budget ratio option is selected with setChecked(true) on a RadioButton. The private helper at the end climbs the parent chain until it reaches a view that hasOnClickListeners() and then calls performClick() on that view. performClick() invokes the listener no matter whether the view is visible, enabled or attached, so the tests prove the handlers work but say nothing about whether a person could reach them.

This is the gap to close. If a submit button got hidden behind a dialog, or a popup row never became clickable, these tests would still pass. The setChecked calls have a related problem. They change the radio state directly and skip the click that a user's finger would generate, so they may not follow the same route through the group and its listeners as a real selection.

I want a single entry point on Backend, the shared harness that already offers start, next, settle, toast, dialog and click. It will be Backend.tap(View), and every call site will route through it. Putting the realism checks in one place is better than sprinkling isShown()/isEnabled() assertions across the tests, and better than keeping performClick with a comment saying it should be trusted. Other helpers in this harness already act on views by their visible text, so a view-level tap matches the existing style. The exact checks still need deciding when I write the helper. At minimum it should refuse a view that is not shown or not enabled, and it probably should dispatch a touch down/up at the view's centre rather than calling performClick, so that the view's touch handling runs the way it does under a real finger.

There are edge cases. The parent-climbing helper stays as it is and only its final call changes to the new tap. The ancestor it lands on has to be shown and enabled, which should hold for list rows. Popup rows live in a separate window, and the tap must not assume the activity's window. The add-project test enables tvSubmit by hand before tapping it, and that should keep working after the change, because the tap goes through the real enabled state instead of bypassing it. Tapping a RadioButton instead of calling setChecked(true) should still select it, as long as the button is not already checked and inert, which none of these are.

The same replacement has to happen in the service-task, rating, add-project and KPI tests, including their radio buttons. Any other suite that calls performClick directly should also be checked so that the convention stays uniform. The RadioButton import in this file may become unused once the setChecked call is gone, and that is worth checking.

As for what the tests should pin down, the assertions stay the same: the request bodies for addTask and taskContractAmount, the contract code and customer text, and the toast sequence in formRefusesIncompleteTask. What changes is the meaning of a pass. Every step must now be one a user could physically perform. If the tap helper rejects a view partway through a flow, that is a real finding and should not be worked around.